The checkout screen has its own copy of the cash drawer kick logic, which picks OpScale or Drawer by board type and uses the port 0 USB device when it has a name. That copy duplicates the 開錢櫃 button in the main menu. If one copy changes and the other does not, the two places could start kicking the drawer differently. Checkout should open the drawer exactly the way 開錢櫃 does, from one shared place, so they cannot drift apart.

Right now CheckOutActivity starts the print activity and then runs the drawer logic inline. It reads USBPort.getDeviceName(0) and checks BoardType.getBoard(). For BOARD_TS2 or BOARD_TS5 it opens an OpScale, with a USBPort if the name is non-empty and with null otherwise, then calls OpenDrawer. Every other board uses Drawer, calling openWithDevice or openDrawer(0). The 開錢櫃 click in MainAdapter carries the same block, and the comment here already admits it is copied from there. I am moving that block into a public static method, openCashDrawer, on MainAdapter. Its doc comment says it is also used by the shift change screen. The click handler and this activity will both call it.

I'm making it static on MainAdapter instead of adding a new helper class because the logic already lives there and the adapter instance isn't needed. The method uses no adapter state, so a static call from the activity works fine. After the move, this file no longer needs the USBPort, Drawer, OpScale and BoardType imports. It does need to import MainAdapter. The shift change screen and any other copies probably still need a look. Behaviour should stay the same for both branches: an empty device name, a present one, TS2/TS5 boards and other boards. A test should confirm that checkout and 開錢櫃 pick the same driver and port in each case.